The recharge test covers the insufficient-coins sheet and paying for a preset amount, but it never touches the custom-amount option. Nothing guards against regressions such as the confirm button being enabled before any amount is entered, or the price not updating as the user types. We want the test to open 自定义, check that 确定 starts disabled, enter an amount, and see the button enable and the price appear. Then it should cancel and continue with the preset flow.

Today RechargeTest opens the recharge sheet, checks the shown texts ("金币数量不足", the preset amounts, the shortfall message), then taps "100" and follows through to RechargePayActivity. The custom-amount path is never exercised. I want to extend the test in place rather than add a separate one, because the sheet and the settlement state are already set up at that point. After the custom check I cancel the input dialog, so the existing "100" flow runs unchanged afterwards.

Tapping 自定义 brings up an input dialog. It seems to live under the config fragment in the recharge fragment's child manager at R.id.fragment_content, tagged "input", so I reach it through PointsTab.awaitDialog on that fragment's child manager. The checks I want are these. btn_confirm is disabled while et_input is empty. Setting the text to "30" enables it. The price line reads "需支付:￥3". That amount is consistent with the presets shown: 100 costs ￥10 and 500 costs ￥50. Then btn_cancel closes the dialog. The test needs new imports: assertFalse, EditText, Fragment, and the module's R. The fragment lookup depends on the config fragment already being attached when the dialog opens. That probably needs checking if it proves flaky, though awaitDialog should cover the dialog itself.